The search screen's view model cannot be used by the web tab fragment as it stands. Its result holders and its suggestion request depend on types that do not resolve in the current build, so the search and suggestion flow cannot compile or be observed. The view model should expose its search results, rules and suggestions as standard observable data. Typing a query should still fetch Google autocomplete suggestions with the same headers and hand them to the existing suggestion callback, so the browser tab's suggestion list works again.

Right now SearchViewModel keeps searchResult, rulesResult and suggestions in i61 holders. fetchSuggestions builds its header map: the WebView user agent, or a fixed Pixel 2 XL Chrome string when that is empty, plus an Accept-Language of the bare language code. It then gets a builder from RequestManager.getInstance().createRequest(0), joins the URL with UrlBuilder.concat, and sets SearchSuggestionCallback as the success handler and FailureCallback(13) as the error handler. The fragment side now gets a SearchViewModel through ViewModelProvider and uses a typed binding, so it needs holders it can observe. The request helpers this method calls also do not resolve.

I'll switch the three holders to MutableLiveData rather than keep the unclear i61 type. LiveData is what the fragment can observe against its lifecycle. For the request, I'll call i6.w() first and then i6.ww(0), which gives a RequestConfig.RequestBuilder. I'm assuming w() sets up the request layer and ww(0) builds the request, but that ordering still needs a look. The URL becomes a plain string join of the toolbar-output endpoint and the query, which I expect behaves like the old concat helper. The failure callback of kind 13 does not exist yet. I'll leave its assignment as a commented line, because a null errorCallback is skipped, and note it so it is restored once that class exists.

A test should pin down four things: the URL is the fixed prefix followed by the query, the user-agent fallback applies when the WebView string is empty, Accept-Language carries no region, and the success callback is a SearchSuggestionCallback bound to the query. A failed request must not throw while no error callback is set.